The view binding classes for the crazy module import the nested resource classes `com.module.crazy.R$id` and `R$layout` directly and reference layouts and ids through them. Java source normally reaches these as `R.id` and `R.layout`, so the binding classes should use the ordinary top-level `R` form. That keeps them consistent with the rest of the module's Java code and keeps the resource references readable.

Right now `AnswerPiggyFragmentBinding` imports `R$id` and `R$layout` from `com.module.crazy`. It inflates `R$layout.answer_piggy_fragment` and looks up `R$id.answer_choose_end_fragment` inside the `missingId` block. The `$` names are the JVM's binary names for nested classes. Writing them as source identifiers is unusual and hard to read, and it is unclear whether every toolchain step resolves them the way it resolves `R.id`. The fix is to import the single `com.module.crazy.R` and write `R.layout.answer_piggy_fragment` and `R.id.answer_choose_end_fragment`. I won't add separate imports of the nested classes, because one `R` import matches the conventional form and covers both.

Behavior must not change. Inflation stays unattached with `attachToParent` handled after it, and the missing-view path still reports the same id. The same edit applies across the sibling bindings, including the one that only uses `R$layout`. I should probably search the module for any remaining `R$` references. The project should compile, and a binding test should still inflate the layout and find the frame.